When the current track in the Windows Media Player playlist changes, the selection highlight in the app's playlist often fails to follow it, or the playlist gets refreshed when nothing changed. The playlist should mark the playing track whenever the reported track index actually changes, so users can see what is playing.

The update routine compares CURRENT_INDEX with OLD_INDEX using !=, and TextUtils.equals accepts them, so they are probably strings. With != the check compares references, not contents. An index parsed fresh from the player's status XML is a new String object each time, so it almost never shares a reference with the stored value. The block then runs even when the track is unchanged: it calls getPlaylist().setSelected and notifyDataSetChanged and resets OLD_INDEX. Two strings with different contents can never share a reference, so a real change is never skipped. I need to compare contents.

I'm using TextUtils.equals rather than CURRENT_INDEX.equals(OLD_INDEX) because either value may be null, for example before the first status arrives. TextUtils.equals treats two nulls as equal and never throws. That means the android.text.TextUtils import is needed too. Other String fields in this class compared with != should probably get the same check. A test should show that equal-content but distinct strings don't trigger a refresh, that a different index does, and that a null on either side doesn't throw.